The floating window player talks to its progress bar and to its warning dialog through single-letter method names: a, b, c, d and so on. Nobody can tell which seek bar callback handles a drag or which builder call sets the title and which sets a button colour. The rest of the app is moving to the libraries' descriptive names, and this view should match. It should also reach the shared play queue the same way the activities do. Behaviour must not change: dragging still seeks, and the background-play warning still works as it does now.

In this view, the landscape seek bar gets an anonymous listener from IndicatorSeekBar. It has four overloads, all named a, and only their parameter lists tell them apart. The one that takes the bar, an int, a float and a fromUser flag is the only one with a body. It calls seekToPercent only when fromUser is true, so setProgress from updateProgress never starts a seek. The background-play warning is built with a MaterialDialog builder through calls like d, k, b, e, h, i, a, j and g, then a(true), then a(...) with a callback, and finally c() to build it. Its callback overrides b and c. One clears dialogShown and the other stores the don't-show preference.

The problem is readability and consistency, not runtime behaviour. With letter names I have to count parameters to know which seek bar callback I'm editing. I can't see which builder call sets the content and which sets the negative text. Other files in this same move already use descriptive names, such as Transformation for Glide, LogUtils, and playQueue in SnapTubeFragmentActivity. This view should speak the same API.

I'll rename each callback by its signature. The single-argument one becomes onStopTrackingTouch and the two-argument one becomes onStartTrackingTouch. The float-and-fromUser one becomes onProgressChanged, and it keeps the fromUser guard around seekToPercent. The String-and-fromUser one becomes onSectionChanged. For the dialog, the builder becomes MaterialDialog.Builder with content, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, title, negativeText, positiveText and autoDismiss(true). callback takes a MaterialDialog.ButtonCallback, and build() replaces c(). In the callback, b becomes onPositive and c becomes onNegative, and each still calls super. I considered wrapping these libraries behind small adapter classes of my own. That adds a layer for no gain when the libraries' own named methods already say what each call does, so I'll call them directly.

The mapping is the risky part. If the bar's colour and the title's colour get swapped, or onPositive and onNegative get swapped, the code still compiles and the dialog looks or acts wrong. So I'll match each call to its argument: the resource string tells me content, title, or which button text, but the colour resource does not tell me which colour, since colorAccent and dialog_color_text are each passed to two calls. onPositive must keep clearing dialogShown, and onNegative must keep calling PrefsHelper.setDontShow. The early return on isDontShow or dialogShown stays, and so does setting the window type to TYPE_SYSTEM_ERROR after build.

I'll also give the view a PlayQueue reference. I'll get it from PlayQueue.getInstance() in onInitView, right next to AppDataManager.getInstance() and before initView runs, so any code in the view can use it. Other callers that used the old activity names, such as playlistManager, onPlaybackUpdated and onPlayerEvent, probably need a look so they follow the renames in SnapTubeFragmentActivity.

A test should check these behaviours. Dragging the landscape seek bar calls seekToPercent with the new percent, but a programmatic setProgress does not. The warning dialog shows once while dialogShown is set. Tapping the positive button lets it appear again. Tapping the negative button saves the don't-show preference, so it stays hidden. The dialog's title, content, button labels and colours come out as they did before.